The export thread has some needless clutter. It wraps the temporary output path in a one-element array only to read it back once, and it returns the stripped file name through a throwaway local. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In run(), ExportThread builds a String array holding only fileName + ".tmp". Its single use is path[0] in the exportProject call, so the array adds nothing. I will pass fileName + ".tmp" to exportProject directly. The call still blocks in the same way, and the third argument stays false.

getFileName() stores the substring after the last '/' in fName and then returns it. I will return the expression itself. The behaviour must not change. When there is no '/', lastIndexOf gives -1, and substring(0) returns the whole name.

The same pattern probably appears in ResizeThread.getFileName and in ExportInterface, including an unused path array there. I will clean those up in the same pass.

No new behaviour needs testing. A simple check should confirm that getFileName returns the base name for a path that has a directory and returns the full string when there is no directory.